ClickHouse round-trips (ClickHouse in, ClickHouse out) still lose or break several common constructs. Parametric aggregates such as quantile(0.9)(a), quantiles(0.5, 0.9)(a) and topK(3)(a) do not survive. Neither does join strictness written before the side, as in ANY LEFT JOIN or ALL INNER JOIN. A bare PRIMARY KEY a in the table definition comes back as something other than what was written. LIMIT 10 WITH TIES loses its WITH TIES. CREATE MATERIALIZED VIEW mv TO dest AS … drops the TO target. Each of these statements should come back exactly as written when transpiled from ClickHouse to ClickHouse, because users rely on lossless round-trips.

On the generator side, PrimaryKey always renders as "PRIMARY KEY (" plus the joined expression list plus ")". When the key is a single bare expression held in "this", that shape is wrong: the output either comes out empty or gets parenthesised when the input had no parentheses. I'll check "this" first and emit "PRIMARY KEY " followed by that expression, and only fall back to the parenthesised list when "this" is absent. The LIMIT path currently builds "LIMIT " plus the count, then the optional OFFSET … BY, and it has no notion of ties. The parser will now record with_ties inside the limit_options LimitOptions. I'll read that flag off the Limit and append " WITH TIES" straight after the count. The parser only sets with_ties when the BY list is empty, so the two never mix in parsed input.

Parametric aggregates need a node of their own, ParameterizedAgg. It holds the function name in "this", the parameters in "params" and the call arguments in its expressions. It renders as name(params)(args). I could fold this into Anonymous with some nested call, but that would blur the boundary between the two argument groups and break round-tripping. A dedicated case next to Anonymous and AnonymousAggFunc keeps the distinction clear. The parser produces this node only when the parametricAggregates flag is on, which is ClickHouse-only, so other dialects are unaffected.

For the materialized view, the parser produces a ToTableProperty, so the property writer needs a case that emits "TO " plus the target, alongside OnCluster and the other ClickHouse-specific properties. Join strictness is handled entirely in the parser. ANY must not be taken as a table alias when a join word follows it, and ANY/ALL need to be accepted as the first modifier before the side. No generator change is planned for joins, though it is worth checking that the existing join writer keeps the kind ahead of the side.

The test should round-trip each statement exactly through clickhouse to clickhouse. That means the three parametric aggregates, ANY LEFT and ALL INNER joins with USING, LIMIT 10 WITH TIES after ORDER BY, ENGINE=MergeTree PRIMARY KEY a ORDER BY a, and a materialized view with TO dest.